The rate-me prompt builds its MaterialStyledDialog through a chain of single-letter calls such as c, b, a, d and e, ending in b(). These names do not match the library's public builder API, and R is not imported from the app package. As a result the prompt does not compile and cannot be read. It should use the library's real method names for header image, divider, icon and dialog animation, title, description, cancelability, button texts, callbacks and showing, with its behaviour unchanged.

Right now the RateMe dialog chain calls one-letter methods on MaterialStyledDialog.Builder. It uses c with a drawable, b and a with Boolean values, a and b with string resources, d and e for button captions, a and b for the two SingleButtonCallbacks, and a trailing b() that shows the dialog. Its R references are also unresolved, because there is no import of com.mirarex.unlimited.vpn.unblock.websites.R. The same names appear in InAppAdDialog and in MainActivity's disconnect dialog, and both are being converted too. So this is one consistent naming problem rather than a local quirk.

The main risk is overloading. Both a(Boolean) and a(int) appear, and both b(Boolean) and b(int). I map each call by its argument type and its position in the chain. c(drawable) becomes setHeaderDrawable. b(true) before the animation call becomes withDivider. a(false) becomes withIconAnimation. a(title) and b(description) become setTitle and setDescription. c(false) becomes setCancelable. d and e become setPositiveText and setNegativeText. The first callback becomes onPositive and the second becomes onNegative. The final b() becomes show(). The onPositive handler keeps saving "rated" as true, and onNegative still runs dismissCallback when it is non-null. The Boolean.valueOf wrappers stay as they are so that nothing but naming changes. I rename in place instead of restructuring, because the builder flow itself is correct.

Other files need matching work: the R import in InAppAdDialog, and the renamed builder calls in MainActivity's disconnect dialog. After the conversion, the main check is that the project compiles against the real library. After that, a test should confirm that the dialog is not cancelable, that the positive action stores "rated", and that the negative action calls dismissCallback only when it is set.